The stat-comparison state on the player carries misleading names. The per-stat arrays that hold the preview differences and their sign codes are called deltaX, deltaY, currentSigns and targetSigns, and the stat totals are called targetPose and basePose. Nothing about them is positional or pose-related: they hold flat and percent stat changes and base stats. Anyone reading the equip screens or their tests has to guess what each column means. The names should say what the values are, with no change in behaviour.

AnimationState holds five-slot arrays that the equip screens read to draw the preview columns. deltaX is drawn in a colour picked by currentSigns, and deltaY in one picked by targetSigns. computeDeltas fills deltaX from an item's flatBonus and deltaY from its percentBonus. applyDelta adds item.baseValues into targetPose, and EquipScreen works out its counts from basePose. The names read like animation coordinates, which hides the fact that one column is the flat bonus difference and the other is the percent one.

I plan a pure rename. deltaX and deltaY become flatDeltas and percentDeltas, currentSigns and targetSigns become flatSigns and percentSigns, targetPose becomes stats and basePose becomes baseStats. The javadoc on the sign arrays changes to point at the new array names and keeps the 0/1/2 coding. Locals in computeDeltas and the applyDelta parameter get the same flat/percent naming. I leave the arithmetic alone, including the short wrap in applyDelta and the uneven percent rules in the counts formulas. currentPose is not one of these stat arrays, so it stays as it is.

Because the fields are public, every reader has to move together: EquipScreen, EquipScreen2 and this test class. Other callers probably exist and still need a search. The test assertions keep their expected values and only switch field names. For example, the hat preview stays at flat deltas {3,0,2,0,0} with signs {1,0,1,0,0}, and the collar still shows a sign of 2 for the negative damage. That way the test confirms the rename changed no behaviour.